The micro-seat invite dialog reports its accept and reject choices to analytics using a hard-coded event name string, "live_inRTC_alert", typed out twice. The event name should come from the app's shared tracking constants, so it cannot drift from other call sites or be mistyped. The events reported should stay exactly the same.

Today onClick in MicroInviteDialog has two branches. Tapping imgClose or tvCancel puts "拒绝" under the "inRTC_alert_type" key and then dismisses the dialog. Tapping tvConfirm calls obtainMicroSeat and puts "接受" under the same key. Both branches then call AppTrackUtils.uploadPageAction with the literal "live_inRTC_alert", the reject branch doing so before it dismisses the dialog. Because the literal is repeated, a typo in either branch would quietly split the event in the analytics backend. The project already has a tracking utilities package, so a central constants holder there is the natural home for the name.

I'll import AppTrackConstants and pass AppTrackConstants.LIVE_INRTC_ALERT in both branches. I'll leave the map key and the values alone, since only the event name is being centralized. I still need to check that the constant exists with exactly the value "live_inRTC_alert", because any difference would change what gets reported. A test should check that accept and reject each still upload under that event name with the correct type value.